The navigation group screen misbehaves in two places. Tapping an entry that should open a web page always opens a generic referral page built from the server's host. The entry's own destination and the sign-in that page needs are ignored. The "write to us" mail action fills the subject with the raw text form of the user object. When no user is saved, or loading fails, nothing is published and the tap does nothing.

Wanted: a tapped entry opens on the server URL with the web view's correct auth type. The mail subject holds the saved user's name and phone. With no user, or on an error, the mail still opens with an empty subject. Both results should arrive on the main thread.

Today the executor in NavigationGroupStoreFactory handles NavigationGroupIntent.GoToEntry by calling fetchWebHost and wrapping the result in ReferralLink(url = webHost, resourceType = COMMON). It then publishes that as ReferralLinkClicked. The intent's own entry never reaches the label, so every tap becomes the same common referral page, with no knowledge of whether the page needs a signed-in customer. The fragment already expects something different: it matches on a NavigationGroupLabel.NavigateToWebView and reads label.entry, its action and its title. The intent and label therefore need to carry the entry. I also rename GoToEntry to GoTo so it matches the label.

For GoTo I keep fetching the host first, since the page URL depends on it. The publishing moves into a small callable, ExecuteIntentToWebView, which gets the intent, the executor and the factory. It combines the entry with the server URL and with the auth type from getLoginType. To give it what it needs, I expose the application info on the factory as authRepository. I add a private fetchWebHost extension on GetWebHost that just calls invoke(), returning a Single<String>. That leaves the call site unchanged. The subscription still goes into disposables, and ErrorAction.Empty stays the error path, so a failed host fetch still publishes nothing. That behaviour is worth confirming later. ForwardingConsumer loses its type argument, so the value is cast to String. I should make sure nothing other than a String can reach it.

GetSubject has two problems. It maps getUser() through ResultMapper and publishes SubjectClicked only for a Result2.Success. It uses result.data.toString() as the subject, which is not meant for people to read. Its error consumer publishes BackPressed only when intent.hasErrorHandler is set, so in the common case an error leaves the user with no response at all. I switch to getCachedUser().toSingle() and map the user through UserToViewFunction into name and phone. ShowNameMessage publishes the subject on success, and EmailFallback publishes an empty one on error. If getCachedUser is a Maybe, as seems likely, an empty cache becomes a NoSuchElementException from toSingle(). That lands in EmailFallback too, so both "no saved user" and "stream error" end up with an empty subject. I should check that assumption. ResultMapper, IndexedConsumer and the hasErrorHandler branch then drop out, along with the ResultMapper import.

Both streams currently publish on whatever thread the source emits on. Labels drive fragment navigation, so I add observeOn(AndroidSchedulers.mainThread()) before each subscribe. I do this here in the store rather than in the fragment, so every collector gets main-thread labels.

Smaller follow-ups: the employee referral branch now publishes NavigationGroupLabel.ReferralLink(referralLinkSource = it) and passes the referral link to BackendSource positionally. I import NavigationGroupIntent and NavigationGroupLabel directly. Refresh still publishes BackPressed. On the fragment side, the store is created with instanceKeeper and navGroupItemList, and the label's when needs a fallback branch. Label consumers elsewhere probably need the new names too.

Tests should pin these down. GoTo publishes a GoTo label whose entry has the fetched host as its URL and the auth type from the application info. GetSubject with a cached user publishes a subject containing that user's name and phone. GetSubject with an empty cache, and with a failing source, each publish an empty subject instead of nothing. Refresh still yields BackPressed. The employee referral intent yields a ReferralLink label with an EMPLOYEE_REFERRAL_LINK source. Tests should swap in a trampoline scheduler for the main thread.